The six PIN digit boxes on the PIN screen are bound to fields named PC1 through PC6. The names say nothing about what the fields hold, and they differ from the naming used for the matching code boxes on the forgot-password screens. I want these fields to have clear, descriptive names that show they are individual PIN digits and follow the naming used on the other screens. The PIN screen must behave exactly as before, with each box still tied to the same view.

PinActivity_ViewBinding looks up six TextViews by ids EPC1 through EPC6 and assigns them, in order, to target.PC1 through target.PC6. Each lookup goes through Utils.findRequiredViewAsType with a description string naming the field, so that a missing or mistyped view throws. The unbind method sets the same six fields to null. The ids stay EPC1 to EPC6, and I am keeping them. Only the Java field names and the description strings that name them change, to pinDigit1 through pinDigit6. The OTP boxes in the member and merchant forgot-password bindings are getting the same treatment with otpDigit1 to otpDigit6. Keeping the ids avoids touching layouts that other screens probably share, since those OTP screens also bind EPC1 to EPC6.

The order has to stay exactly one to one: pinDigitN binds to EPCN, just as PCN did. The description strings must carry the new field names, so that a failed lookup reports the field that actually exists. The unbind path has to null the renamed fields, or it would stop compiling. confirmPin stays untouched.

This binding class only compiles if PinActivity declares fields named pinDigit1 to pinDigit6, so the activity's fields and any @BindView annotations need renaming too. Every use of PC1 to PC6 inside the activity also needs a look, for example focus handling, text setting and reading the entered PIN. A test should open the PIN screen and confirm that each pinDigitN resolves to the view with id EPCN and is non-null after binding. It should also confirm that entering six digits still produces the same PIN string in the same order, and that unbinding clears all six fields.